Loading the member list on the group member removal screen is now handled by a separate loader, but that loader does not accept a missing (null) search text. It also builds an untyped list that cannot feed the view model's member list. Loading should work with or without search words and deliver correctly typed models.

Right now `GroupMemberListLoader` takes its third constructor argument, `currentUserId`, as a non-null `String`. It collects results into a `mutableListOf<Any>()`. The view model's `loadGroupMemberList` now builds this loader and passes `searchWords?.lowercase(Locale.getDefault())` in that position, which can be null, so the parameter has to be `String?`. The argument's name does not match what it receives, and that is unclear, but renaming it is outside this fix.

Posting an `Any` list into `mutableMemberList`, which holds `List<MemberRemoveModel>`, does not type-check. The removal callback also now casts its argument to `List<GroupMemberRemoveFragmentViewModel.MemberRemoveModel>`. So I type the working list as `MemberRemoveModel` rather than casting at the post site. That keeps headers and member items checked by the compiler. I still need to confirm that the nullable value flows into the last parameter of `addToModelList` unchanged, so that null means no filtering. I also need to check that the `groupObject == null` branch still posts something sensible.

A test should pin down three things. A null search returns the header plus all members. A search term filters the list. The list that reaches `memberList` contains only `MemberRemoveModel` instances.